The camera-permission dialog code refers to the image adapter's camera row holder as ImageRecyclerAdapter.a_2 and reaches the activity through `this$0`.b. These names are unclear and hard to follow. The listeners should use readable, meaningful names and keep their current behaviour.

Right now the TYPE_CAMERA constructor and the onClick branch in ActionClickListener take an ImageRecyclerAdapter.a_2. The branch casts ref back to that type, dismisses the dialog, and calls ActivityCompat.requestPermissions with `holder.`this$0`.b`, the CAMERA permission and request code 2. The comment notes that 2 must match the code checked in the activity's permission result callback. Nobody can tell from the names that a_2 is the camera view holder or that `this$0`.b is the adapter's activity. I'm renaming the holder type to CameraViewHolder and going through holder.adapter.mActivity. Only the names change. The dismiss call, the permission array and request code 2 all stay as they are.

The rename also has to reach every other user of the type. DispatchClickListener's FORBID_CAMERA path needs it, and so does ClickDispatcher's index 0 branch, where o1 becomes checkPermission and a.g becomes imagePicker.takePicture. The adapter must expose adapter and mActivity as accessible members. A test should check that tapping the camera dialog still requests CAMERA with code 2 on the adapter's activity.